The order-submit screen's click handlers still refer to the activity's payment, balance, total, suborder and invoice-input members under old, unclear names. The activity is being moved to clearer names, and the handlers have to follow. Otherwise the submit flow no longer builds, and it stays hard to read. Please update the order-submit handler so it reads the same state through the activity's current members. The behaviour must not change: the JSON sent for an order, including every key, value and ordering, has to stay the same, and so do the validation messages about shipping and payment method.

The submit listener builds the order JSON by hand in a StringBuffer. It takes the invoice title from an input that Submit_3Activity exposes and quotes it with JSONObject.quote. Then it writes receive time, mode_of_payment, receipt_category, total and user_balance straight from activity fields. It loops over the activity's suborder list and writes each shop line, plus the point count, shipping method, pay info, pickup address, supplier, express, total and coupon fields. After the string is built, it rejects the submit when both the balance flag and the payment mode are 0.

The need is purely about names. The activity's members are being renamed across the submit flow. The payment mode becomes payType, the balance flag becomes isCashMode, the total becomes totalPayable, the suborder list becomes suborders, and the invoice input getter becomes getInvoiceRemarkEditText. The payment toggle listeners that set payType and read isCashMode, totalPayable and userInfo.money are changing in the same way. Once the old members go away, this listener no longer compiles, so every read here has to move to the new names.

I keep the change to a mechanical substitution instead of also reworking the hand-built JSON into a JSONObject or JSONArray. A rewrite could change key order and number formatting, and the server may depend on the exact quoted-string form. Mixing the two also makes the rename harder to check. The name isCashMode reads oddly for a value sent as user_balance and compared against 0 in the payment check. Why that name was picked is unclear to me, but I follow the activity's choice rather than add an alias.

Several edge cases must stay exactly as they are. A suborder whose select is 0 still stops the submit with "请选择送货方式！" part-way through building the string. Only shipping method 2 sends pickup_address; every other method sends an empty string. The comma logic still means an empty shop list gives []. The payment check still uses the single & and still runs after the string is built. The rename does not touch it, and the message "请选择支付方式！" stays.

Other places that read these members probably need the same treatment. That means the activity itself and anything else on the confirm-order screen that touches the total or the suborders, and I need to search the project for leftover references. The wider change also renames members in the account edit, turntable award and feedback screens. Those are independent, but they have to land together for the build to pass.

A test should pin the output down. Set up an activity with known values: a receive time id, payType, isCashMode, totalPayable, and two suborders, one using shipping method 2 with a pickup address and one using another method. Check that the generated string matches the expected JSON byte for byte, including an invoice title that needs escaping. It should also confirm that a suborder with select 0 produces the shipping message and no submit, and that isCashMode 0 together with payType 0 produces the payment message.